The Hilt key-module provide factories for ProductContentViewModel and its sibling view models implement an unclear interface, gk.a_2, and pass the key through an unclear helper, ph.b_2.d. They should use the standard provider interface and Dagger's null check, so the code reads clearly and fits the rest of the injection setup.

Right now ProductContentViewModel_HiltModules_KeyModule_ProvideFactory implements gk.a_2. Its get() delegates to the static provideViewModelKey(), which wraps KeyModule.getViewModelKey() in ph.b_2.d. From how they are used, gk.a_2 is probably a provider contract and ph.b_2.d a null check on values from provides methods. I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides so readers see those meanings directly. I'm writing them fully qualified in this file. Some sibling factories use imports instead. Either works, but I want each file to stay consistent with itself. Adding a generic parameter here would be cleaner, as RegionsViewModel's factory has, but I'm keeping the raw type for now to match most siblings.

The same swap goes through every KeyModule provide factory in the editProduct package. Comments that name ph.b_2.d need updating too. A test should check that get() and the static method return the same key, and that a null key still fails fast rather than being returned.